When the SDK server can't be reached, a login attempt should not leave the game waiting. It should be retried a few times, a few seconds apart. If every attempt fails, the game's login callback should hear a failure, so the game can react instead of hanging.

In LoginTest, the guest login test checks that a guest gets a fresh uid and that the token stored in "flow_login" maps to that uid in server.sessions. Nothing yet covers what the game hears when the server is gone. A login with the server down should be retried with a delay between attempts and then end in a failure callback, rather than stalling or failing on the very first error. I'm putting the retry delay on the main looper rather than in a blocking sleep on a background thread. That way Robolectric can advance time with idleFor, and the UI thread is never blocked. The retry count and spacing still need to be settled in the login manager.

The test stops SdkServer and calls sdk().login with a fresh Answer. It then loops up to 60 times, each pass idling the main looper for one second and sleeping 20 ms so the network thread can report its failure. The loop stops as soon as down.code is no longer negative. The test then asserts the code is 0, which pins down that the game gets exactly the failure result. I'll check that the retries happen while the server is away.